Some view fields in the activities carry misspelled names. In the rank screen the TextView bound to R.id.rank_text is called textveiw, and in the share-code screen the nickname view is called user_nickme. The misspellings make the code harder to read and search. Each field should be renamed so that it matches what it holds and the layout id it is bound to, with no change in behaviour.

In RankActivity the field textveiw is the TextView bound to R.id.rank_text. Once the ranking data arrives, the handler writes the encouragement line into it. If self_rank parses to 0, the line says how many users are ahead. Otherwise it shows total_user minus the parsed rank. The name is a typo of "textview" and says nothing about what the view shows. The obvious choice is to name it after its layout id, rank_text, which also sits well beside self_rank_text. I could have picked something generic such as rankTextView, but that would clash with the snake_case naming used for the other fields here. The same kind of typo exists in MySharecodeActivity, where user_nickme holds the nickname, so it becomes user_nickname in the same change.

This is a pure rename of private fields. The declaration, the findViewById assignment and both setText calls must all change together, or the code will not compile. Because the fields are private, nothing outside each class can refer to them. The layout ids, the string text and the rank arithmetic stay exactly as they are. No behavioural test is needed. A clean build, plus a quick check that the rank screen and share-code screen still fill their text, is enough.